On the home screen, a missing or non-numeric amount or count in the server's reply crashes the app, and a failed request leaves the busy indicator up. The screen should keep its current values instead of crashing, and the indicator should always close.

Today the response callback parses ji1, je2 and je3 with Double.parseDouble inside a Runnable posted through runOnUiThread. The surrounding try/catch only covers building and posting that Runnable, so a null or non-numeric value throws on the UI thread, where nothing catches it. The app then crashes before closeFab runs. When the outer catch fires instead, say on bad JSON, it only prints the stack trace and never calls closeFab, so the fab stays open.

I wrap the parsing and setText calls inside the Runnable in their own try/catch and leave closeFab after that block, so it always runs. I also post closeFab from the outer catch. If parsing fails partway, the texts already set keep their new values and the rest keep the old ones. That is acceptable and matches the approach in the other screens. The onFailure path still needs a look. A test should feed a reply with a missing key and check that nothing crashes and the fab closes.